In the video goods adapter, the code that builds the discounted "from" price label uses vague local names (str2, s1, s2). This makes it hard to tell which piece is the enlarged whole-number part and which is the trailing decimal part. The names should say what each piece is. The label's rendering and behaviour should not change.

Right now the block formats retailAmount with CommUtil.getCurrencyFormt into str2. It takes everything except the last three characters as s1 and the last three as s2. It then renders "¥", s1 inside an mfont tag at 54px, s2, and "起" through Html.fromHtml with HtmlTagHandler. The comment above already explains the split: "129.00" becomes "129" and ".00". The names str2, s1 and s2 still force a reader to work that out from the substring arithmetic. I'll rename them to retailText, wholePart and decimalPart so the code matches the comment.

This is purely a rename inside the try block. The index computation, the substring bounds, the HTML string and the catch are all left as they are. A formatted string shorter than three characters still throws and gets caught, so that edge case behaves as before. The names are local, so nothing else needs updating. A test, if one exists, should check that "129.00" still renders "129" enlarged followed by ".00起".